In the data editor screen, the field that holds the start position of the current string is called `path`. The same name is used for the address read from the address box and for the write target. Each of these is a byte offset into the loaded data, not a file path. A reader sees `path` next to hex addresses and file I/O and has to work out what it means each time. I want the naming in this activity to say plainly that these are offsets into the data. The behaviour of browsing, goto, search and write must stay exactly the same.

Right now the activity keeps one int field, `path`, next to `last` and `next`. `init(int path)` takes a start index and takes the parameter under the same name. It reads bytes from there until it hits 0xFF or the end of `RV.data`. Past 512 bytes it also stops if the following 512 bytes are all zero. Then it stores the start back into `this.path` and puts the hex of it in the address field. The previous and next listeners step backwards and forwards from `activity.path`. The goto listener parses the hex address into a local also named `path`. The search listener assigns `activity.path=i` on each full match. The write listener parses the address into `writePath`.

Every one of these values is an index into the `RV.data` byte array. None is a path in any filesystem sense. The name is misleading, and the inline comments already describe the value as the "start address" of the shown string. So the need is only for a clearer name, with no change in behaviour.

I'll rename the field, the `init` parameter, the goto local and the search assignment to `offset`, and `writePath` to `writeOffset`. I'll also update the English comments that mention `path` or `writePath`. That includes the note that reading starts at offset-2 to step over the 0xFF at offset-1, and the note that every match overwrites the address field and the field. I considered `address`. But the goto listener already has a local `address` holding the raw text of the address field. Reusing that name would either clash or mean renaming a second thing, and `offset` says "index into this array" more directly. I'm leaving the Chinese comments alone, since they describe the same things and don't use the identifier.

The parameter in `init` shadows the field, just as it does now. The `this.offset=offset` assignment has to keep the `this.` prefix, and every read inside the loop has to go through the parameter. In the goto listener the local also has the same name as the field. But that code reaches the field only through `activity.`, so the shadowing doesn't change anything. I need to make sure every occurrence is renamed. The bounds checks matter most: `offset+length<RV.data.length`, `offset-l>=0`, `offset+l+1<RV.data.length`, and `offset<0||offset>=RV.data.length`. A comparison left pointing at a stale name would fail to compile, so the compiler will catch misses in this class. The field is package-visible, though, so other classes in the package could in principle touch `Wbds.path`. I believe none does, but that still needs a quick search before I rely on it.

Nothing else has to change. Layout ids, `RV.data`, `HexTool` and `TM.Hex2Str` are untouched. The write listener still parses the address with `Integer.parseInt(...,16)` without the regex check that goto uses, and still writes the 0xFF terminator after the hex bytes. A rename shouldn't touch that.

A test should pin down that behaviour really is unchanged. It should load a small buffer with a few 0xFF-terminated strings and check that init at 0 shows the first string and the address "0". Next should move to one past the terminator, and previous from there should return to 0. Previous from the first string should stay at 0. Goto with "1a0" against a buffer shorter than 416 bytes should toast "error". A write of "0102" at a known address should produce 01 02 FF there.